The class that holds a built vector icon goes by several names in the codebase. Depending on the file it is VectorIcon, IconVector or the bare gq1. Toolbar buttons, editor actions, settings rows, capture messages and the icon caches all pass the same kind of object, but nothing in their signatures or locals says so. That makes the icon code hard to follow and to search. I want one clear, descriptive name for this type used everywhere icons are declared, passed or cached. Rendering, caching and recomposition must not change at all.

Today the icon type appears under different names depending on the file. In ClipContentKt, ToolbarIconButton takes a VectorIcon as its first parameter. The action-building code uses the same VectorIcon type for its locals: the save-as-PDF, OCR, photo, scan, try-as-text, image-to-PDF, save-to-downloads and share icons. ClipRowContent also declares its per-content-type icon as VectorIcon. ComposeSlotLambda calls the same thing IconVector. PreviewLambda, CaptureComposablesKt.IconTextMessage, ClipTypeChooser, SettingsScreenKt and EditorToolbar all use gq1. These all feed the same icon composables and the same cached vectors, so they are one type going by three names. That costs readability and nothing else.

I will settle on ImageVectorHolder and use it everywhere. The name says what the object is: it holds an image vector that gets built once and then reused. I considered keeping VectorIcon, since the ClipContentKt call sites already use it. But a type alias or a second wrapper would keep two names alive and leave gq1 unexplained. One real type name at every declaration, parameter, cast and cached field is the only version that removes the confusion.

This is a declaration-level rename only. The group keys stay as they are, for example -2031090096 for ToolbarIconButton and -1248315065 for the save action. So do the dirty-bit checks, such as (dirty & 0x1c00) == 2048 for the save callback, and the composer.changed(icon) test on the parameter. The icon getters do not change either: PdfIcons.pictureAsPdf(), TextIcons.text(), ScanIcons.scan(), rh4.a(), z45.g() and the others. Because the object is the same, equality and change tracking in composition behave exactly as before.

The lazy caches need care. PhotoIcons.photo, q35.a, sa5.a, fz4.a, h35.a and p35.a are each read into a local, checked for null and built on first use. In SettingsScreenKt the build goes through the fq1 builder, for example "Filled.Language". If I retype only the locals, the static fields they are read from and written to must agree. I still need to check those field declarations and the builder's return type. Generic casts need the same care. PreviewLambda case 4 casts secondArg to the icon type, and its constructor takes the icon as a parameter. Both must change together, or the cast and the stored field will disagree.

Beyond these files, every consumer of the icon type needs the new name. That includes the icon composables that take it (qo1.a, IconComposable.Icon), ClipContent.ActionButton, ContentExportDialogs.toolButton, and IconProvider.get. The same goes for any factory objects returning icons. A missed spot shows up as a type mismatch at compile time, not as a runtime fault, so the build itself is the main check. I should also search for leftover references to VectorIcon, IconVector and gq1.

Since behaviour should be identical, tests should pin that down rather than anything new. ToolbarIconButton and the action lists should still show the same icons and labels for each action, with the same enabled state. A cached icon like the photo, clear or select-all vector should be built on first use and then reused on later compositions. The editor toolbar's undo and redo buttons should still follow whether their lists are empty, and the decrease and increase buttons should keep their enabled logic.